On the network settings page, a user with several meshes may tap the delete button on one network row and then straight away on another. Today only the single-delete case is covered, so nothing guarantees that the second delete, made before the first has settled, also takes effect. Both networks should disappear from saved meshes and from the list, leaving only the current one. Otherwise a user can be left with a network they believe they removed, or with a list that disagrees with storage.

The current settings test creates one extra network, "Office", through the add button, the popup's local add entry and the name dialog. It then checks that the new mesh is current and logged in, switches back to "Home" with the row's choose button, and deletes "Office". After idling it asserts that "Office" is gone from `loadMeshes()` and that the `network_list` adapter holds one item. Every step idles for 1100 ms, so a delete always finds the list settled, and a rapid second delete is never exercised.

I want the scenario where two rows are deleted back to back with no idle between the clicks. A likely weak point is the delete path relying on a position or adapter state that shifts after the first removal, but the exact cause in the fragment's view holder still needs a look. To cover it, the test needs a second network, so I'll create "Lab" as well. Because the add flow is six steps, I'll move it into a small `create(networks, name)` helper rather than copy it. That also makes the "Office" setup easier to read.

"Lab" has to be created after the "Office" assertions, so those still check the first network's login and device MAC, and before switching to "Home", so neither deleted row is the current mesh. Then I look up each row by name with `row(...)` and click both delete buttons, followed by a single `driver.idle(1100)`. The test should pin down that both "Office" and "Lab" are null in the saved meshes, and that the adapter count is exactly 1, with only "Home" left. If the second click hits a stale row, one of these checks should fail.